After a visit is edited, the edit goes up with a deleted-visit entry and the server's DCR still shows one visit. When the next visit is then sent on its own, its form carries the day's deleted-visit entries again. That must not remove or hide the edited visit, so the server ends up with two visits. Today this follow-up case is not guaranteed, and a day's count can come out wrong.

The edit test checks only the state right after the edit. It reads `dcrSummay.visits` from the DCR-Summary endpoint, using the employee's token, and expects 1. Nothing checks what happens when a later visit is sent. That later upload is the risky one, because its form carries the day's deleted-visit entries again, apparently by design. If either side treats those entries badly, for example by applying them to the edited visit's new record or by dropping them so the old record comes back, the count drifts from 2. I still need to trace how the deleted-visit entries are built and matched on that second upload, on the app side and in the test server's handling.

To pin this down, I'll extend the test rather than write a new one. After the edit and the existing count check, I check in doctor 5002, check out the open visit, and expect the server to report 2 visits. Because the summary request is now needed twice, I'll move it into a small `serverVisits()` helper that returns the count. Each step then asserts its own expected value.